The presenter can only load fixtures for one date and league. The other screens need data it cannot provide. Pull to refresh on a day list has nothing to ask for. The app's own daily fixtures feed cannot be loaded. A single fixture, a season's standings and a season's top goal, assist and card leaders cannot be fetched either. The scheduler imports also probably do not resolve to the RxJava/RxAndroid classes the project builds against. I want each of these loads available from the presenter, delivered to the view on the main thread under its own tag, so those screens can show real data.

Today the presenter has one network path. It asks the repository for fixtures by date, with a literal "YOUR_API_TOKEN" and a long include string. It subscribes on Schedulers.background() and observes on MainThreadSchedulers.mainThread(), runs SyncAction on subscribe and hands results to ScoreSubscriber. Those scheduler names come from packages called mainthread and schedulers. They are probably not the RxJava 1 and RxAndroid classes. Their proper equivalents are rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The rest of the file already imports rx.Subscription, so I'm aligning the two scheduler imports with that library and changing the existing chain to match.

The need comes from the views. FixturesRefreshListener, on pull to refresh, wants to re-ask for live scores and for the day's own feed. It passes fragment.selectedDate for the latter. SeasonStandingFragment calls fetchStandings with the season id from its "key" argument. It only acts on tag 7, then reads a LeagueListResponse whose groups become header rows followed by standings. FixturesFragment already has branches that replace a row with a refreshed fixture of the same id. Other screens, fixture details and top scorers, also need their loads.

I'm adding one public method per load, each built on the same chain as the existing one: io, main thread, an action on subscribe, a dedicated subscriber. The alternative the code suggests is a single generic method taking a tag and an observable. But the views dispatch on tag numbers, and separate named methods keep each tag fixed to one call. That avoids a fragment passing the wrong number. The mapping is as follows:
- fetchLocalFixtures: the own feed, tag 2.
- refreshFixtures: live scores, tag 3.
- fetchFixture: one fixture by id, tag 4.
- refreshLocalFixtures: the own feed again, tag 5.
- fetchStandings: tag 7.
- fetchTopScorers: tag 8.

Both local-feed methods call repository.getByUrl with the feed address plus the date. The date must be yyyy-MM-dd, so callers have to pass that format. Every subscription goes into subscribers, so whatever clears that list on teardown covers the new ones too.

Repeating "YOUR_API_TOKEN" and the include list in every method would be error-prone. So I'm adding API_TOKEN, INCLUDE and TOP_SCORERS_INCLUDE constants, plus LOCAL_FIXTURES_URL for the own feed. I'm leaving the existing date query's literals alone to keep its behaviour exactly as it is. Its include string reads the same as INCLUDE, so switching it later is harmless.

Several things still need a look. The repository must actually declare getByUrl, getLiveScores, getFixture, getStandings and getTopScorers with these parameter shapes. The action classes (FetchAction, RefreshAction, PollAction, RetryAction, StartAction, CancelAction) must exist. So must the subscribers (MatchListSubscriber, GoalSubscriber, SquadSubscriber, ListSubscriber, CardSubscriber, EventSubscriber), and the tag each one reports to onDataLoaded must match the number in its method's comment. The names do not hint at the data, so a mismatch would be easy to miss. The fragments touched alongside, with BindView ids, setArguments and requireActivity, depend on these methods existing.

A test should stub the repository and override the RxJava 1 and RxAndroid schedulers with immediate ones. It should then check that each method calls the right repository method with the right token, include string or URL. The URL must be the constant followed by the date. It should also check that the view receives the result under the expected tag. For standings specifically, it should check that a response with a group whose standings are null still produces a header row and no crash.